After login, the teaser fetch starts at the same moment as the user-info fetch. Because of that, the request interceptors do not know the user yet. For a corporate customer, whose calls should all be cancelled, the teaser call gets through to the server. Teasers should wait until the user is known.

Right now CIMLoginTokenHandler subscribes to fetchUserInfo and hands error or success to CimLoginActions with case 1 or 2. Directly after that, it launches teaserUseCase.fetch() in viewModelScope without waiting. So the teaser request races the user-info answer. The interceptors decide whether a call is cancelled based on the session's user, and here they probably still see no user, so the corporate-customer rule doesn't apply to the teasers. I'll move the launch into a private fetchTeasers() and call it from both callbacks, after CimLoginActions has run. That keeps the viewModelScope cancellation and still fetches teasers when user-info fails.

Waiting only helps if the user is actually in the session by then. So CimLoginActions has to set sessionManager.session?.user = info before it passes the result on. Chaining the observables would be the other option, but it would split the error paths. A test should assert that a corporate login sends no /api/v1/app/api/ requests to the backend, teasers included.